The paging list adapter is out of step with the shared background-task base class. Its query task still overrides the old hook name, while sibling loaders and adapters already use the AsyncTask-style names. The adapter also does not take part in cursor release. It should build and behave like its siblings again.

Inside CursorPagerAdapter, the inner query task does its work in runQuery(Void...). That work is synchronized on getLock() so tasks sharing a lock run one at a time. Across the project, the cursor task base now follows AsyncTask naming. The other loaders already override onPostExecute instead of onLoaded, onResult or onCursorLoaded, and DialogAsyncTask takes three type parameters. The background step here is named compute, so I rename runQuery to compute and keep the body and its locking as they are. An alternative would be a bridging runQuery in the base class, but that keeps two names for one hook and hides a missed override behind the @Override check. A clean rename lets the compiler catch any subclass I miss.

I also want CursorPagerAdapter to implement CursorReleasable, alongside its other interfaces. That way, code which releases cursors on adapters probably treats it the same as the others. I still need to check what CursorReleasable requires. If its method has no default, the adapter has to provide one that closes the current cursor. It should also cope with having no cursor loaded yet.

A test should pin down two things. A paging load should still deliver its cursor through the renamed hook. Releasing the adapter should close its cursor once, and do nothing harmful if it is called again.